Our shared composable singletons declare their public static fields with the concrete ComposableLambdaImpl class. That leaks an implementation type into every caller. These fields should be typed by the ComposableLambda interface so callers depend only on the abstraction, and the same pattern should apply across all such holder classes.

Right now JobCategoryComposableSingletons exposes emptyStateItemLambda and jobCategoryPreviewLambda as public static final ComposableLambdaImpl. Each one is built once at class load from its content INSTANCE with a fixed key. Nothing about that construction is wrong. The issue is the declared type, which ties every reader of the field to the Impl class. I keep the construction exactly as it is, with the same keys, the same INSTANCE arguments and the same false flag. I only widen the field type to ComposableLambda and add its import. The ComposableLambdaImpl import has to stay, since the constructor still uses it. I won't add a factory or hide the fields, because that would change the shape callers use.

The same edit applies to the other holder classes, such as Defaults, ThemeDefaults and ComposableLambdaHolder. In ComposableLambdaHolder the local in the static block gets widened too. Anything that reads these fields and calls Impl-only methods will no longer compile, so those call sites still need a look. A compile check, plus a test that each field still holds the same shared instance, covers it.